The view binding classes look up their child views through several different helpers. Some use an unclearly named `a_2.a` from `y0`, and others use `ViewLookup` or `ViewFinder`. The side menu binding is one that uses `a_2.a`. All bindings should use the standard AndroidX view binding lookup, so the code reads the same everywhere and is easier to maintain.

Today `CompanySideMenuBinding` finds the guideline and then the `ll_company_side_menu` LinearLayout by calling `a_2.a(rootView, id)` from `y0`. It is unclear what that helper is. Each result is cast, and a null result breaks out to the `missingId` block. Other bindings do the same lookup through `ViewLookup` or `ViewFinder`. I could make one of those project helpers the common choice, but `ViewBindings.findChildViewById` is the library's own function for exactly this job. Choosing it lets me drop the odd import and the duplicated utilities.

Behaviour should stay the same as long as `a_2.a` does the same child lookup. That is probably so, but I want to check its body before swapping it out. The lookup order stays the same: the guideline first, then the menu, which keeps the existing comment about which missing id gets reported first. The casts also stay, so a view with a matching id but the wrong type still throws ClassCastException instead of being reported as missing. The androidx viewbinding dependency has to be available. A test should inflate a layout with one id missing and check that the reported id is the same as before.